Today, a window opened by a page in the store browser forwards whatever URL it receives to the main WebView. That includes file: addresses pointing into the app's private data. Only http and https navigations should be forwarded. The popup, which is never displayed, should not be left lingering once it has done its job.

Right now StoreWebScreenPopupWebViewClient.shouldOverrideUrlLoading passes request.url.toString() straight to parentView.loadUrl. It then returns true so the popup itself never loads anything. Because of this, any scheme gets loaded in the store's WebView: file:, javascript:, intent: and the rest. A page can open a window pointing at a local file and have the parent show it. I want to gate the hand-off on the string starting with "http://" or "https://". I choose an allow-list over blocking a few schemes because nothing else belongs in the store view. The popup WebView is created only to capture the first navigation and is never shown. I destroy it in every case, whether the URL was forwarded or dropped. I post the destroy through parentView.post rather than calling it directly, because destroying the view from inside its own client callback is risky.

The test should open a popup via onCreateWindow with a file: URL into shared_prefs and check that the parent's lastLoadedUrl stays on the store page. It should then open a popup with a product URL and check that the parent loads that URL.